The invited state of the editor invite button sets its text color with a bare -1 plus a comment explaining that this means opaque white. That is cryptic and fragile. The color should read as white directly, with the same visual result, so the code is clearer to maintain.

In ListEditorInviteHolder, the invited branch sets the invite button's background, the selectable background, and the "invited" string. It then calls setTextColor(-1), and a comment is needed to explain that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but a magic number that only makes sense with a comment is easy to misread. Someone could also "fix" it into something that is not white. Android already provides Color.WHITE with exactly that value, so I'll use it, add the android.graphics.Color import, and drop the comment because the constant explains itself.

Behavior doesn't change: Color.WHITE equals 0xFFFFFFFF, which is -1 as a signed int. I could have resolved a color resource instead, but that would take a Context lookup and a new resource just to get plain white. Other holders may use similar literals and are worth checking. A test only needs to confirm that the invited state's text color is still opaque white.